The chat room screen test covers grouping messages under day headers, the unread marker, and sending a message after the etiquette reminder. It does not cover two other chat-room features users rely on. The first is the quick-reply templates. The second is the AI message-sorting switch in the chat settings. If either breaks, users lose their saved replies, or their sorting choice quietly resets, and nothing catches it. The test should check that the user's quick replies load. It should also check that the AI sorting switch starts off and stays on once the user turns it on.

Today the test in ChatRoomScreenTest drives the chat room screen through its real flow. At the end it reads the stored room back through GetBCChatRoomData with the application component's bcMessageRepository, threadExecutor and postExecutionThread, and checks that "Next Tuesday works for me." is the last stored message. That is where coverage stops. The chat settings and the quick-reply list come from the same repository, but nothing exercises them. A regression in loading templates or persisting the AI classification setting would pass unnoticed.

I want to extend the same test rather than write a new one. The user is already logged in, the component is already set up, and the scenario is "job 27 on the chat room screen". The quick replies and the settings switch belong to that screen. So I add a short block after the stored-message check. I also update the class Javadoc so its description of the scenario mentions the quick replies loading and the switch keeping its setting.

For the quick replies I run GetReplyTemplateMessages with Params(user) and assert on the size of the payload's content. The fixture data presumably holds two templates for this user, so I expect 2. I'll confirm that against the fixture before relying on it, because the count is the whole assertion.

For the AI switch, the meaningful check is a round trip, not a single read. First I read GetBCChatAiClassificationMessageSetting and assert isEnable() is false. That pins the starting state, so the later true can only come from the update. Then I update to true through UpdateBCChatAiClassificationMessageSetting and assert isSuccessful(). Finally I read again with the same use case instance and assert isEnable() is true. Reusing one getter instance is fine; it also shows the use case doesn't cache a stale value between executions. If the update call failed silently but the read happened to return true anyway, the initial false assertion is what keeps the test honest.

For constructing the update use case I use UpdateBCChatAiClassificationMessageSetting_Factory.newInstance, as other tests here do with generated factories such as GetPremiumAdList_Factory. The other two use cases I construct directly, as the existing GetBCChatRoomData call does. That needs imports for the three use cases and the factory, plus static imports for assertFalse and assertTrue. What the test should pin down is three things: exactly two templates load, the AI setting starts disabled, and after a successful enable it reads back enabled through AppUnderTest.run.